Opening an experiment runs the Performance Analyzer on the wrong one when more than one experiment node exists: it uses whichever node was named last, not the node the user acted on. The analyzer should always open the experiment the user chose.

RunAnalyzer launches the analyzer on `nodeName`, which is set when an experiment tells its name. So the last node created or displayed wins. With first.er and second.er both looked up, invoking the default action on first probably opens second. The fix I lean toward is in `performAction`. It checks the activated node in the TopComponent registry and, if it carries an `NB_AnalyzerDataObject` cookie, calls `getName()` on it so that its path becomes `nodeName` just before launch. That keeps the existing hand-over path and avoids adding a separate channel. If no experiment node is active, the old behaviour remains. Making `getFccDir` return an absolute path also matters, because the analyzer probably runs in another directory.

The test should pin down the exact case. It finds both experiments and deletes the `ran` marker. It activates only the first node and calls its preferred action. It then waits until the recorded argument equals the path of first.er, not merely until something has run.